The float works view still uses the old logging import and an instance-based logging call. Across the app, logging is being consolidated onto one logger package with a single static-style call. This view needs to follow suit so it compiles and logs the same way as the rest.

MyFloatWorksView imports Logger from the log package and calls Logger.instance.log to dump the voiceCont list fetched through dbContext.voiceContDao().getAll(). Elsewhere in the project, the same logger is being moved under the logging package. Call sites that used logger or Companion accessors are switching to a direct Logger.log or Logger.debug. Left alone, this file would probably stop compiling once the old package goes, and it would be the odd one out. So I update the import to logging.Logger and call Logger.log directly rather than keeping an instance accessor.

The behaviour around the call stays the same. The Gson serialization is untouched, and so is the guard that only calls whineAdapter?.setData when the result is non-null and non-empty. Other places that still use the log package or the instance accessor probably need the same treatment and should be checked. A test mainly needs to confirm that the view builds and that loading with empty and non-empty DAO results still behaves as before.